In the NuGet install proxy, the variable that holds the result of resolving a package's recipes is named `resolve`, after the call that produces it, not after what it holds. Readers of the install flow have to stop and work out what a "resolve" is when they see its recipe count logged or its version and repository read. The variable should be named for the recipe it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

Today the controller calls RemoteRecipeResolver.resolve with the package name, the version and the configurations, and stores the InstallableRemotingRecipe it returns in a local named `resolve`. It then uses that local in three places. It logs the size of getRecipes(). It compares getRecipePV().getRepository() with the local cache URL to decide whether the temp directory gets merged into NUGET_PACKAGE_CACHE_DIR. It reads the version and repository string into the PackageInstallToZipResult. A name that echoes the method call reads like a verb and hides the fact that this is the recipe. I'll rename it to `recipe`, which matches its type. The type name itself is longer than it needs to be, and `resolved` only says how the value was obtained.

It is purely a local rename inside one method. Every use is in the same try block, so nothing outside needs to change. I need to update all three use sites, or the method won't compile. The cache-merge condition and the result fields must read exactly as before. I'm deliberately not touching the log message. It still says "installed" and uses determinePipPackage(), which looks odd for NuGet, but changing it would be a behaviour change and belongs in a separate piece of work. No new test is needed. The existing tests of the install-to-zip path should pass unchanged, and that compiling and passing is the check.